User account operations such as looking up a uid by email, saving, enabling and classifying users are reached through an accessor named after alarms. Networking and account-crypto accessors are misnamed the same way. Callers should reach these through accessors that say what they do, so the purchase-recovery and login paths read clearly and are easier to maintain.

RecoverPurchaseHandler resolves a uid with getAlarmHelper().getUidByEmail. When the recovery goes ahead, it calls saveUser and then enableUser on that same helper before posting SyncBillingUserFinished. None of these operations has anything to do with alarms. The cause is naming only: the user-management object sits behind an accessor that misdescribes it. I am renaming the accessor to getUserManager on the application rather than wrapping the old one, so no stale alias survives and every caller points at one meaningful name. The behaviour does not change. The call order of saveUser before enableUser, and both before the UI event, stays exactly as it is.

The rename has to reach every caller: BindPurchaseHandler, LoginSuccessFunction, UserSyncHandler, AccountManager and LoginResultHandler. In the same sweep, networkHelper() becomes accountManager() and storageHelper() becomes accountCrypto(). Other unseen call sites probably exist and need a search. Tests should confirm that recovery on the same device still saves and enables the user, and that a failed uid lookup still takes its existing branch.